The test host can only "click" a view, which just invokes its click listener. Controls that react to touch, such as the summon forward, reverse and stop buttons, probably never fire that way. Tests need a way to tap a view as a finger would, so these screens can be driven like a real user drives them.

Right now `click` calls `performClick()` and then `runDue()`. That reaches only an `OnClickListener`. Touch listeners, press state and a parent's touch interception are all skipped. The summon buttons probably act on touch down and up, so the summon test cannot press them honestly. I'll add a `tap` method next to `click`. It finds the view's centre with `getLocationInWindow` plus half its width and height, builds an ACTION_DOWN and an ACTION_UP at that point, and dispatches both to `getRootView()`. Both events share the same down time, and the up comes 100 ms later in event time. Going through the root means the window does its own hit-testing, so whatever sits on top of the view at that point receives the tap, just as it would for a user. After the events, `runDue()` runs whatever the tap posted, and the clock does not advance, matching `click`.

One edge case needs care: a view that has not been laid out has zero size, so the tap lands on its corner. The summon test should switch to `tap` and check that the command order is forward, abort, then reverse, with no dialog shown.